The channel and group lock states are raw integers from 1700 to 1709, written out by hand wherever they are set or compared. They appear in the RTCP message handlers, the echo handler and the walkie-talkie screen. The screen even keeps its own local copies under names that disagree with what the handlers mean by the same numbers. This makes the state machine hard to read, and a single mistyped digit breaks lock handling without any warning. I want one shared, well-named definition of these states that every component uses. Behaviour and the numeric values must stay exactly as they are.

Today `RtcpMessageHandler` drives two small state machines with bare numbers. The channel side uses `status`: 1700 idle, 1701 while our lock request is pending, 1702 once a lock is granted, and 1704 set while the unlock packet is built. `getChannelLockStatus()` is also compared against 1703 when deciding whether to send an unlock on stop. The group side uses `groupStatus`: 1705 unlocked, 1706 pending group lock, 1707 locked and 1709 while the group unlock is built. The numbers are tested in many places: audio and video decoding for flags 37 to 40, the latency audits in the playback threads, the flag 19 and -109 failure paths, and the prepare, start and stop resets. `PlayerRtcpMessageHandler`, `EchoMessageHandler` and `WalkieTalkie` repeat the same literals.

The real problem shows in `WalkieTalkie`. It declares local finals such as `TWO_BUTTON_LOCK_OTHER_ITEM = 1701`, `THREE_BUTTON_LOCK_ME = 1706` and `RECEIVING_LOCK = 1708`. Those names don't match what the handlers do with those values. The handlers treat 1701 as our own pending request and 1706 as a pending group lock. Anyone reading the screen code gets the wrong picture, and nothing ties these copies to the handler's values. The fix is a single vocabulary, not one more local table.

I'll define the states once as int constants in `PoaConst` in the core package and import it wherever they are used. The names follow the handler's meaning, not the screen's:
- `RTCP_MESSAGE_HANDLER_STATUS_UNLOCKED`, `_LOCKING`, `_LOCKED`, `_LOCKED_BY_ME` and `_UNLOCKING` for 1700 to 1704.
- `_GROUP_UNLOCKED`, `_GROUP_LOCKING`, `_GROUP_LOCKED`, `_GROUP_LOCKED_BY_ME` and `_GROUP_UNLOCKING` for 1705 to 1709.

I considered an enum and decided against it. `getCurrentLockStatus()` and `getChannelLockStatus()` hand these values around as ints, and the status fields are plain ints. An enum would ripple through every listener and accessor for no behavioural gain. Static final ints keep the change mechanical, and because they are compile-time constants the comparisons compile the same as before.

The edge cases are about preserving the values exactly. `EchoMessageHandler` lets a group lock proceed from either 1700 or 1705. That check must keep both constants, not collapse them into one. The walkie-talkie guard lists six states, and each has to map to the constant with the same number. That includes 1708, which becomes the group locked-by-me constant even though the old local name said "receiving lock". The UNLOCKED handler stops the audio recorder only when `groupStatus` is 1705, and that test must stay on the group-unlocked constant. The existing comments still cite the raw numbers. I'll leave them, since they help anyone matching a value seen in logs. I also need to check the further files that compare or set these numbers, probably the controller and the PTT context. Any literal left behind would still work, but it would quietly defeat the point.

Besides the handlers and the screen, the `PoaConst` import goes into each file that now uses the constants. Any local copies, like the ones in `WalkieTalkie`, are deleted so there is one source of truth.

A test should check that each constant equals its old literal, 1700 through 1709. Logs, listeners and the far end may depend on those numbers. It should also check a few transitions end to end:
- A channel lock packet built from idle moves the status to LOCKING, and a second call builds nothing.
- A flag 19 failure returns LOCKING to UNLOCKED.
- A -109 failure returns GROUP_LOCKING to GROUP_UNLOCKED.
- After start and stop, the channel and group statuses read UNLOCKED and GROUP_UNLOCKED.